When the horizontal layout has padding, or its first child has left or right margins, the first child is still re-measured to the full leftover width. It then overflows and pushes or clips the sibling views. The shrunk first child should fit inside the actual content area, and its width should never go negative.

Right now, onMeasure takes the measured width and subtracts remainingWidth, which is the space the other children use. It then compares the first child's measured width against that result. If the child is wider, it re-measures it with an EXACTLY spec at that value. The calculation leaves out the layout's own left and right padding and the first child's own margins. Both use up horizontal space, so the child ends up too wide by their sum. The existing comment's example only holds with zero padding and zero margins.

My plan is to subtract getPaddingLeft and getPaddingRight. I will also subtract leftMargin and rightMargin, but only when the child's layout params are MarginLayoutParams. The instanceof check protects against plain LayoutParams. If padding and margins exceed the space, the value could become negative, and makeMeasureSpec with a negative size is wrong, so I clamp it at zero. I will update the comment so it states the no-padding assumption. Tests should cover these cases:
- padding with a shrink
- margins with a shrink
- the no-padding, no-margin 300/132/200 → 168 case still working
- oversized padding giving a width of 0